The station-city picker screen, Shikuang_City_MainActivity, defines its own grid adapter for city names as an inner class. Because it lives inside the activity, no other screen can reuse it. It also carries an implicit reference to the activity and makes the activity file harder to read. The grid of city names should keep looking and behaving exactly as it does now, but the adapter should be a standalone class in the conventional forecast feature's adapter package, so that other city and station screens can share it.

Shikuang_City_MainActivity currently declares FindStationCityAdapter as a public non-static inner class extending BaseAdapter. It holds a List<String> of city names, a LayoutInflater obtained from the context, and the context itself. getCount and getItem delegate to the list, getItemId returns the position, and getView inflates R.layout.city_item, caching the TextView R.id.city in a ViewHolder stored in the view's tag. The activity builds it in the Retrofit callback from andCityEntity.getCityList(), sets it on txy_zhencity_lists, and calls notifyDataSetChanged.

The problem is structural rather than behavioural. The adapter depends only on a Context and a list, yet being a non-static inner class ties every instance to an enclosing activity. Nothing outside this activity can construct it without one. The activity file also carries about sixty lines of view plumbing unrelated to its network and navigation logic.

I'll move the class verbatim into its own file, CityAdapter, under the conventionalforecast.adapter package, next to the existing entry and service packages. I could instead just mark the inner class static, which would drop the hidden outer reference. But that still leaves it nested in one activity and referenced through the activity's name, and a top-level class in a dedicated package fits how the feature is already organised. I'm deliberately not changing behaviour in the same step. The unused private setList, the unused context field and the inflate call with a null parent all stay as they are, so the move can be reviewed as a pure relocation. The class comment moves along and still warns that the adapter keeps the caller's list reference and that a null list makes getCount throw. The callback only builds the adapter after ZhanDianService.getE returns "1", but whether getCityList can still be null there is worth a look.

The activity then needs its imports adjusted. LayoutInflater, ViewGroup, BaseAdapter, TextView, ArrayList and List were only used by the inner class and can go. The new CityAdapter import comes in. Context, View, AdapterView, GridView and RelativeLayout stay because the activity still uses them. The adapter field type and the construction inside onResponse switch to the new name, with the same constructor arguments.

I also need to check whether anything else refers to Shikuang_City_MainActivity.FindStationCityAdapter or its nested ViewHolder, for example another activity or a layout-related helper. Any such reference would break at compile time and should point at the new class. I'll search the project for the old name before finishing. Because ViewHolder stays a public inner class of CityAdapter, code that used it through the old path would only need the import updated.

For testing, the important thing is that behaviour is unchanged. The adapter should report a count equal to the list size and return the list element from getItem. getItemId should equal the position. getView should set the text of R.id.city to the city name and reuse a passed convertView without re-inflating. On the screen itself, a successful response should still fill the grid with the same city names, and tapping an item should still go through the existing click handling unchanged.